The purchase flow in PayModule compares server reply codes and payment info types against bare numbers such as 200, 2011, 2012 and 0 to 5. The same success code is written out by hand in several other modules too, so nobody can tell at a glance what each value means, and a changed code would have to be hunted down in every file. I want these values referred to by shared, meaningful names across the SDK, with the file's header comment to match, while purchase behaves exactly as it does today.

Right now the onSuccess callback in purchase reads the code and infoType from PreOrderResult. A code of 200 sets the order id, posts the PurchaseBegin message, stores the report JSON under "df7d1" and "98db1:" plus the order id, and then switches on infoType. Only case 2 does anything: it calls webPayStart with result.getContent(). Cases 0, 1, 3, 4 and 5 only log PAY_TYPE_HTML, PAY_TYPE_SDK, PAY_TYPE_IAP, PAY_TYPE_QR_CODE and PAY_TYPE_APP. Code 2012 shows a toast with the server message. Code 2011 calls CommonModule.showTipDialog with the message and 0. Any other code shows the "系统错误" toast.

The need is readability and a single place to keep these values. The log strings already name what each infoType means, but the case labels are plain digits, and 2011 versus 2012 tells a reader nothing about which one is the toast and which is the dialog. The other modules have the same problem. CommonModule, LogModule and UpdateModule each write 200 out by hand. CommonModule also uses the countdown id 9002, and BillboardModule inserts 4010.

I'll use shared int constants rather than private ones in PayModule, because the success code is reused across modules. The reply codes go in com.welbedex.sdk.common.Constant as ResponseCode_Success, ResponseCode_Charge_Limit_Toast and ResponseCode_Charge_Limit_Dialog, and the info types go there as PAY_TYPE_HTML through PAY_TYPE_APP. An enum would read well, but infoType arrives as an int, so I would need a lookup step and a separate path for unknown values. That is more change than a rename deserves, so plain int constants it is. The dialog's second argument becomes EventCenter.NULL, next to the other EventCenter ids such as COUNTDOWN_REQUEST_CODE and CHECK_BILLBOARD_TO_SHOW. I still need to check which of these constants already exist.

The main risk is a silent change in behaviour. Each constant must carry exactly the old value: ResponseCode_Success must be 200, Charge_Limit_Toast must be 2012, Charge_Limit_Dialog must be 2011, PAY_TYPE_URL must be 2, the other PAY_TYPE values must be 0, 1, 3, 4 and 5 as mapped today, and EventCenter.NULL must be 0. It would be easy to swap the two charge-limit codes, and that would turn toasts into dialogs. The switch also needs the PAY_TYPE values declared as static final int compile-time constants, or the case labels will not compile. Two info types with the same value would also fail to compile as duplicate labels, so the compiler guards against that. The default branch that logs an unknown infoType stays as it is.

Other files need the same treatment so the refactor is consistent. CommonModule, LogModule and UpdateModule switch their 200 checks to ResponseCode_Success. CommonModule's countdown start and cancel both use COUNTDOWN_REQUEST_CODE, and BillboardModule uses CHECK_BILLBOARD_TO_SHOW. The header comments that quote 200, 9002, 4010 or "infoType 2" get updated so they don't drift from the code. I'll also look elsewhere in the project for other literal uses of these values.

A test should pin down the mapping. A PreOrderResult with the success code and infoType PAY_TYPE_URL reaches webPayStart with the content. The other known info types and an unknown value do not start payment. The toast code leads to a toast, the dialog code leads to showTipDialog with the same second argument as before, and any other code leads to the "系统错误" toast. A small assertion on the constant values themselves would catch a swapped number straight away.